The Koin factory classes that build our use cases, reducers and gateway name their `invoke` parameters `p1` and `p2`. That makes every lookup hard to read and review. The parameters should have meaningful names, such as the scope and the parameters holder, across all these factories, with no change in behaviour.

SubmitSocialSignInReducerFactory implements Function2<Scope, ParametersHolder, SubmitSocialSignInReducer>. Its `invoke(p1, p2)` resolves FetchDataAfterSignInUseCase, CheckEmailUseCase, PomeloSharedPrefRepo and DebugEventTracker through `p1.get<...>()`. It never touches `p2`. The names carry no meaning, so a reader has to look back at the Function2 type arguments to know `p1` is the Scope. I rename them to `scope` and `parameters`. Every call site here is a named-argument constructor call. Kotlin only warns when an override renames a supertype's parameters, and nothing should call this invoke by parameter name, so resolution order and types stay exactly as they are.

Keeping `parameters` rather than `_` leaves the slot self-describing in case a factory later needs injected parameters. The other factories in this family need the same rename for consistency, and three of them use untyped `get()`. The rename does not change the type that is inferred. No new test is needed beyond the existing Koin module checks. Those should still resolve every definition in the chain, including CheckEmailUseCase's own dependencies.